When more than one address lookup object is alive at once, each one can cancel the other's in-flight reverse-geocoding request. The request code is shared across all of them and is picked at random from 0 to 999, so two recent requests can even end up with the same code. Each lookup object should only ever cancel its own earlier request. Recent requests should get distinct codes, so callbacks and cancellations reach the right request.

Today NET_CODE_ADDRESS is a public static int. getUnAddress first calls NetManager.getInstance().cancle(NET_CODE_ADDRESS), then draws a new code with (int)(Math.random() * 1000) and passes it to NetManager.get. Because the field is static, the cancel targets whatever request any instance made last. Two views or screens using AddressModle at the same time therefore abort each other's lookups. Separately, the random draw can repeat a code that is still pending, so one request can collide with another in NetManager.

I am making the field per instance and starting it at -1, so the first cancel from a fresh instance names no real code, though what cancle does with -1 still needs a look. Codes come from a static AtomicInteger via getAndIncrement() % 1000. That keeps the 0–999 range the old code used, probably because NetManager or other models rely on codes staying small. Rotating through the range means a code repeats only after 1000 further requests, across all instances. An atomic counter also avoids races if two instances request on different threads. A per-instance counter is not enough, because two instances would then hand out the same codes. One caveat: after enough requests getAndIncrement overflows to negative values, and % 1000 would then yield negative codes, so the reduction should use Math.floorMod or an equivalent.

Anything that read AddressModle.NET_CODE_ADDRESS statically has to switch to the instance field; callers still need checking. A test should show that two instances issue distinct codes, that one instance's new request leaves the other's pending request untouched, and that successive codes stay within 0–999.